In the view binding constructor for the news webview, the pin-to-list button is held in a local variable named `findRequiredView`. That name says nothing about what the view is, so the binding is harder to read and maintain. The local should be named after the view it holds. Behaviour must not change.

The constructor looks up the `ivPinToList` view with `Utils.findRequiredView`, casts it into `newsWebview.mIVPinToList`, stores it in the `pinToListView` field, and attaches a `WebviewClickListener` with index 1. The local holding the view is called `findRequiredView`, which is the name of the helper method. That makes the code read as if the method were being passed to itself, and it hides that this is the pin-to-list button. I'm renaming the local to `pinToListView` to match the field it is assigned to. Inside the constructor it then shadows the field, so the assignment must keep the explicit `this.pinToListView = pinToListView` form to still reach the field.

This is a rename only. The lookup, the cast, the error message strings and the listener index all stay exactly as they are. Since `pinToListView` is a final field, it must still be assigned exactly once in the constructor, and it is. No new test is needed. The existing click-handling behaviour for the pin button should keep passing.